CustomImageTabLayout reads its colours, text sizes, bold flag and backgrounds from the CustomTab styleable by bare numeric positions. Those numbers only work while the attribute order in the styleable stays the same. Adding, removing or reordering an attribute would silently hand values to the wrong setting, with no build error. The layout should pick up each setting from the attribute of the same name, whatever the declaration order. CustomTabLayout reads the same attributes for the same settings, so it needs the same fix.

Right now initView calls typedArray.getColor, getDimensionPixelSize, getBoolean and getDrawable with literal positions: 1 and 4 for the normal and selected text colours, 2 and 5 for the text sizes, 3 for bold, 11 and 12 for the normal and selected backgrounds. The Javadoc says these must follow the styleable's order. That is the whole problem. The positions are an implicit contract with the attrs declaration, and aapt already generates a named constant for each attribute. If someone inserts an attribute, a drawable slot could end up holding a colour and the build still passes.

I am swapping each literal for its generated R.styleable.CustomTab_* constant: ctNormalTextColor, ctSelectTextColor, ctNormalTextSize, ctSelectTextSize, ctTextBold, ctSelectBackground and ctNormalBackground. I am not adding local constants that mirror the numbers. That would just move the fragile ordering somewhere else. The defaults stay as they are: textcoloe3 for colours, dp_14 for sizes, false for bold. The null-attrs branch is untouched, so the Javadoc rule about zeros and bold being off still holds. I only reword it to drop the ordering rule.

CustomTabLayout uses the same pattern with more fields: line colour, line drawable, height, width, padding top, padding, style and the dot drawable. It gets the same treatment, and its comment is reworded the same way. Its isBold default stays true. A useful test inflates each layout from XML with a distinct value for every attribute and checks each field gets its own value. This is especially worth doing for the two background drawables, which are easy to swap.